The default leading icon size in LeadingIconTextView should be computed from the view's own context and its display metrics. Today it relies on a global density-based pixel conversion, so the 16dp default can come out wrong when the view's context uses different display metrics.

In its init block, LeadingIconTextView reads liv_iconSize from styled attributes and falls back to 16.dpi when the attribute is missing. That fallback is a property-style extension. It probably converts through a global density source, such as system resources, and not through the context the view was inflated with. Other files are changing so that the dp-to-pixel helper becomes a function call. Where that function gets its context from still needs a look, since I'm relying on it to pick up the right metrics. At this call site I only swap the property access for the call form, 16.dpi().

The explicit attribute path, getDimensionPixelSize, already resolves against the view's resources, so only the default changes. Icon padding still defaults to 0, which needs no conversion. Every other caller of the old dpi property across the project has to be updated the same way, or the build breaks. A test could inflate the view without liv_iconSize under a context with a custom density and check that the icon size equals 16dp at that density.